The container's paint method, its per-child clip arithmetic and its background hook name their parameters width and height, but the values are really the clip origin offsets, the visible region's left and top within the widget. As a result the background hook ends up being handed a vertical offset in a slot called width. Anyone touching the clipping logic has to work out the real meaning first, which invites mistakes. I want names throughout this code that say what the values actually are, with painting behaviour exactly as it is today.

Today the container's paint takes xOff, yOff, then two ints called width and height, then clipWidth and clipHeight. When I follow them through the child loop, the second pair is not a size at all. For each child it computes w as zero when the child's x is greater than width, and otherwise as width minus the child's x. That is the left edge of the visible area translated into the child's coordinates. cw clamps clipWidth plus width to the child's right edge, then subtracts the child's x and w, which gives the visible width from that offset. So width and height are the clip x and y, and w, h, cw and ch are the child's clip origin and extent. The background hook makes this worst: it gets height and clipHeight in parameters named width and height, and the existing comment admits as much.

The fix is a rename only. The outer pair becomes clipX and clipY. The per-child locals become childClipX, childClipY, childClipWidth and childClipHeight. The background hook's parameters become clipY and clipHeight. I could instead change what paintBackground receives so that the names "width" and "height" become true. That would alter behaviour for every subclass override, so I am not doing it. Java parameter names are not part of the override contract, so subclasses of the hook and the super.paint call keep compiling unchanged. I still need to look at the paint method in Widget and at overrides of paintBackground, which probably carry the same misleading names, and decide whether to align them too. I will also reword the background comment so it no longer describes the odd slot mapping.

No expression changes shape, so the edge cases stay exactly as they are now. A child whose x lies past clipX gets a child clip origin of zero. The clip width and height can still come out zero or negative for a child outside the visible band. The early return when super.paint returns non-zero and the stop on child return codes 3 or 5 are untouched. I must not reorder any arguments in the child paint call while renaming.

A test should show that behaviour is preserved. It paints a container with children partly scrolled out of view, for example with a non-zero clip origin and a clip that cuts through a child. It then asserts the exact clip x, y, width and height each child receives, and the clipY and clipHeight passed to paintBackground. These should match the values produced before the rename.